On the invoice info screen, both submit paths close the screen after any server reply that parses as JSON, even when the request failed. The user then loses everything they typed. The screen should close only when the server reports success. On failure it should stay open with the form intact, so the user can correct the input and retry.

In InvoiceInfoActivity, both response handlers parse the body into a JSONObject, toast its "msg" through the application context, and call finish() without looking at the result. The only way the screen stays open today is when parsing throws, which shows "解析异常". A reply with "success" false still closes the form and discards the input. The reply already carries a boolean "success", so I gate finish() on obj.optBoolean("success"). This matches the add path in InvoiceAddActivity2, which already works this way. That file's update path gets the same fix.

optBoolean returns false when the key is missing, so an unexpected reply keeps the screen open. That is the safer outcome. The toast still shows in every case. The comment about the application context needs rewording from "finishes" to "may finish". Tests should pin down three cases: success true closes the screen, success false or a missing key keeps it open with the fields intact, and an unparsable body still shows the parse error.